Two problems in the needs-schedule data access class. When an end date is given without a start date, the date filter still builds a lower bound from the missing start date, so the query is malformed or returns the wrong rows. The end date alone should cap EFF_BEGIN_DT, and the start date should apply only when it is given. Separately, the lookup by individual, effective begin date and week code returns only audit rows. The matching current schedule rows are dropped, so callers see an incomplete history.

In the clause builder, once `toDt` is non-null the code always appends `EFF_BEGIN_DT >= ` followed by `DateFormatter.getDateForWhereClauseAnsi(String.valueOf(fromDt))`. When `fromDt` is null, `String.valueOf` yields the text "null" and that is handed to the formatter, so the lower bound is garbage. I will make the lower-bound fragment conditional on `fromDt != null` and keep the upper bound unconditional. Both bounds stay inclusive, and the parenthesised grouping stays as it is. I will not add a separate branch for `fromDt` alone without `toDt`, because this change is only about the end-date case.

In the later method, `parms` gets `indivId`, `effBegDt` and `weekCd` for the main query, but `command` is never executed before `auditClause` is built from `SELECT_SQL_A`. The main rows never reach `v`. I will execute the command there and map each result row into a new `DcCcNeedsScheduleCargo` using `DefaultPropertyPopulator` with `CargoPropertyMapper` and `ObjectPopulator`, the same populating pattern the audit path probably uses. Then I will add each cargo to `v`. Afterwards I clear `parms` so the audit query, which also binds three placeholders, doesn't inherit the old values. I still need to confirm that the audit section re-adds its own parameters and points `command` at the new SQL.

Tests should cover three cases. First, a null `fromDt` with a set `toDt` produces a clause with only `EFF_BEGIN_DT <=`. Second, with both dates set, both inclusive bounds appear. Third, the week-code lookup returns the current rows ahead of the audit rows, with audit binding still correct.